The review bottom sheet's flow collection does not line up with the view model it now uses. The collector reads a set of numbered event flows through getViewModel() and hands everything to a generic per-index collector, and its fallback calls an unclear helper on the sheet. The sheet should show the good and bad rating choices in its nearby and passenger lists, open the report screen for a selected id, react to close, bad-review-sent, submitted and log-confirm events, and collect only while the sheet's view is at least started. That way events are not handled against a view that is gone.

Right now run() switches on kind. Kinds 0 to 7 each collect one of firstEventFlow through eighthEventFlow from owner.getViewModel() into a ReviewEventCollector carrying the same index. Any other kind calls owner.n with closeDetailCollect, using an import whose name, androidx.lifecycle.n, is unclear. The sheet is moving to a viewModels()-backed viewModel, lazily built nearbyAdapter and passengerAdapter, and specific view-model members, so these numbered flows and the generic collector no longer describe what the sheet does. I want each kind to state its effect directly at the call site.

Kinds 0 and 1 wrap getRatingChoices for ViewHeightLevel.Good and ViewHeightLevel.Bad in flowOf and submit the result to nearbyAdapter.value and passengerAdapter.value. Kinds 3 to 7 collect selectedIdFlow into openReport, closeEvent into onClose, badReviewSent into onBadReviewSent, submittedStream into onReviewComplete, and reviewCompleteLogStream into logConfirm. The fallback becomes viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), launching a fresh collector for every kind from 0 to 7. This matches the pattern ReportActivityCollectJob moves to, and it replaces the unclear helper with the standard lifecycle API. I use the view lifecycle rather than the fragment's own because the adapters are tied to viewLifecycleOwner. The fallback calls run() again from inside its own expression body, so run() needs an explicit return type, here Any.

The sheet has to expose those view-model members and the handler methods (openReport, onClose, onBadReviewSent, onReviewComplete, logConfirm), and the caller should start the cycle with a kind outside 0 to 7. A test should check that the lists are filled from the Good and Bad choices, that each event reaches its handler, and that collection stops when the view drops below STARTED and restarts on the next start. I also need to check what each value of kind in the 0 to 7 launch range actually runs.